The meeting files adapter has names that mislead readers. Its constructor parameter and field are called meetingId, but callers pass a user id. Its list fileNames actually holds the ids of documents that have been opened. The names should match what is stored, so that code using the adapter reads correctly and nobody passes the wrong value.

MeetingFilesAdapter takes a string in its constructor and keeps it as meetingId. That value is probably a user id, which makes meetingId misleading. The public fileNames list is worse. MeetingPresentationFragment adds docId values to it when a document is opened, checks contains() so each id goes in once, and then calls notifyDataSetChanged. The list holds document ids, not file names. So I am renaming the field and parameter to userId and the list to openedDocIds. I am not changing types or behaviour, because the stored data is already correct and only the names lie.

Because the list is public, every outside reference has to follow the rename. The fragment's add, its contains check and its comment need updating. Any other use of fileNames, including the adapter's own view binding, still needs a look. Constructor call sites keep their argument order and only change in meaning. Nothing new needs a test, but a build confirms no stale reference remains, and opening a document should still record its id exactly once.